The shared module base class does not fit the modules being moved onto it. The analytics module needs its own internal engagement-manager property, but the base class already declares a public property of that name, so the two clash. Some modules have no app or activity lifecycle observer. The crash tracker has none, and analytics has none while automatic tracking is off. The base class still requires both to be non-null. It also uses older lifecycle-listener, crash-reporter and sync-queue accessors that the rest of the code no longer matches. Modules should build on the base class without these conflicts.

Right now `AppticsModule2` exposes `engagementManager` as a lazily initialised public property that casts `ServiceLocator.logger.value` to `EngagementManager`. Analytics wants an `internal val engagementManager` of its own, and Kotlin won't let a subclass declare a member with the same name and a different visibility without overriding it. So I'll turn the base member into a plain function, `getEngagementManager()`. The subclass property can then delegate to it, and analytics pins its getter's JVM name so the two signatures don't collide. The function re-reads `ServiceLocator.logger.value` on every call instead of caching it in a lazy. That is probably harmless if `logger` is itself a lazy in `ServiceLocator`, but I should confirm it returns a stable instance. I'm choosing this over renaming the base property because analytics code already refers to `engagementManager` internally, and the base accessor keeps the getter-style name that Java callers would see anyway.

The two abstract lifecycle getters become nullable. The new crash tracker returns null for both. Analytics returns null from the app getter whenever `automaticSessionsTrackingStatus` is false, and from the activity getter whenever `automaticActivityTrackingStatus` is false. The static `appLifecycleListeners` list moves from `AppLifecycleListener` to `LifecycleListener`, which is the type the modules now return. Whatever code in this class collects these listeners into `appLifecycleListeners` and `activityLifecycleListeners` still needs a look. It has to skip nulls rather than add them, or a later dispatch loop will hit a null element.

The remaining edits follow service-locator accessors that are now functions. Crash observer add and remove, and the registration of `crashEventListener` at init, go through `ServiceLocator.getCrashReporter()`. The tracking-state initialisation goes through `ServiceLocator.getDispatcher()` instead of `getSyncQueue()`. Its `getProgress() == -2` check for "nothing stored yet" keeps the same meaning. I should check that `getCrashReporter()` returns one shared instance. If it hands back a new reporter each time, observers added in `addCrashObserver` would never be found again by `removeCrashObserver`, and the init-time listener would be lost. The same goes for the dispatcher, which needs to be the object that actually holds the stored progress.

Tests should check the following. A module returning null from both lifecycle getters can be initialised and leaves no nulls in the listener lists. Turning automatic tracking off in analytics makes it contribute no observers. `getEngagementManager()` yields the same instance as the locator's logger. Adding a crash observer and then removing it leaves the reporter's listener list as it was. With no stored tracking state, initialisation still derives the state from the default-state and anonymity resources through the dispatcher.